Saving a search configuration breaks when the folder name, configuration name or saved JSON contains characters such as &, <, > or quotes. The values go into the System_Config fields XML as raw text, so the request is malformed and the save fails or stores garbage. A related failure while setting rights on the configuration and its supporting folders is only logged at debug level and otherwise ignored, so the user sees success while the save is incomplete. Both cases should behave correctly or fail visibly.

The fields XML is built by concatenating strings: each IndexValue takes folderName, configName, comment or jsonText with nothing done to it. Search configurations are stored as JSON, which often holds quotes and can hold ampersands or angle brackets from user-entered criteria. An ampersand or a < ends the element early or leaves a bad entity, so the server cannot parse the document. The fix I want is to encode the five XML special characters before inserting the values. I will write a small private static helper that replaces & first, so the later entities are not escaped twice, and then <, >, " and '. A null becomes an empty string instead of the text "null". I am not switching to a DOM builder here, because the rest of the method, and probably its callers, expect this exact string layout.

I will apply the helper to folderName, configName and jsonText. The comment value goes through the same path, so it probably needs the same treatment. I will check where it comes from before I leave it raw.

The second problem is in the catch block near the end of what is probably rightsOnConfigurationAndSupportingFolders. It logs through EWNGLogger.debug and carries on, so callers never learn that assigning rights failed. I will rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, but each caller needs a look, since it may now see an exception it never handled. Tests should cover a name and JSON containing each special character and a null value, check that the XML parses and that the values come back intact, and check that a failure while assigning rights now propagates.